The GraphQL model classes for conversations write nullable nested objects with a verbose form: an explicit null check, a non-null assertion, then an else-null branch. This is noisy and harder to read. These marshallers should use idiomatic Kotlin, as the other generated models are being made to do, with serialized output unchanged.

In OngoingConversationQuery, both Data.marshaller() and the marshaller of the nested object that holds ongoingConversation pass a nullable child to writer.writeObject. Each does it by testing the property against null, calling marshaller() on it with !! in the true branch, and passing null otherwise. Because these are vals in data classes, the check-then-assert pattern gives nothing beyond what a safe call gives. It just adds a !! that reads like a possible crash. I'll replace each one with the safe-call form, conversationsVisitorMessages?.marshaller() and ongoingConversation?.marshaller(). This matches how SetVisitorCustomDataMutation now hands asVisitorCustomData…?.marshaller() straight to writeFragment.

Behaviour stays the same. A present object still goes to its marshaller. An absent one still makes writeObject receive null. In the nested marshaller, __typename is written first, as before. A test should marshal Data with a null conversationsVisitorMessages, and a child with a null ongoingConversation, and check that the result matches what the code writes today.